Several UI test classes (SettingsScreenTest, SearchScreenTest, HomeScaffoldTest) each carry their own private copy of the same two helpers. One reads the focused node out of the outline. The other fetches a view model from MainActivity through ViewModelProvider. The copies have already drifted. Some return only the focused line and some append the line below it. When nothing is focused, one returns "" and another returns null. Some throw. I want one shared, consistently behaving way for tests to ask the app driver what is focused and to fetch a view model. New screen tests should not need to paste this boilerplate again.

Each test class defines a private model(Class) that calls ViewModelProvider.create on app.main with an empty Factory and CreationExtras.Empty, then looks the class up through a Kotlin class mapping. Each also defines a private focused() that scans app.outline() for the line starting with ">".

The focused() variants disagree. SettingsScreenTest returns just the trimmed focused line, or "" when there is none. HomeScaffoldTest appends " / " and the next line (a card's title), and returns null when nothing is focused. SearchScreenTest does the same but walks with a while loop, so it probably throws an index exception when no line is marked. This duplication is why they drifted.

I'll move both helpers onto AppDriver, which already exposes outline() and holds main. For focused I'm choosing one method with a boolean withNext over two separate methods, so a single scan serves both call sites. Settings passes false and Search/Home pass true. That keeps every existing assertion meaning exactly what it did. The " / " join only happens when withNext is set and a following line exists. When nothing is focused I return "" everywhere, so callers can safely chain startsWith or endsWith. That changes behaviour only in the no-focus case, which none of the existing assertions depend on. I'll keep model generic over androidx.lifecycle.ViewModel and use fully qualified names inside AppDriver rather than adding imports.

At the call sites I replace focused() and model(...) with app.focused(...) and app.model(...). I drop the private helpers and the now-unused ViewModelProvider and CreationExtras imports from each test. HomeScaffoldTest keeps its main() shortcut, now delegating to app.model. The other test files that use AppDriver still need a look for similar copies.

For verification, the existing assertions are the check. The exact equality tests are worth the most, because any change in trimming or joining would break them. These are "Text [Konto]" and "Text [Sprache]" in settings, and the "Column / Image [...]" line on home. The startsWith and endsWith checks in search and home confirm the withNext suffix still follows the focused line.